Saving a snapshot as an image plus a matching text file silently overwrites any existing .jpg or .txt with the same name. Before anything is written, the user should be asked to confirm overwriting, and nothing should be saved if they decline.

At both save points, the code normalises the chosen name to end in .jpg under jViewer.saveDir. It then starts a SaveThread for the image and immediately writes the companion .txt. No existence check happens for either file, so an earlier snapshot can be clobbered without warning. The two writes run on separate threads that don't wait for each other. That means the check has to happen before either thread starts, or we could end up with a new image next to an old text file.

I'll use the okToWrite helper already in this class for each file and break out of the case if either is refused. One edge case: if the rectified .jpg equals the file the user picked in getJImWTxtChooser, the chooser has probably already asked about it, so I'll skip asking twice. The .txt is always checked. A test should confirm that declining either prompt leaves both files untouched.